The order-home test class for the reception user's jobs has become cluttered. It carries imports nothing uses, and its static imports sit apart from the rest. Some classes are spelled out by full package path inline, and one assertion repeats a condition the query already guarantees. One line also has a cast that hides what it is checking. None of this changes behaviour, but it makes the tests harder to read and review. I want the file tidied so the tests say what they check, plainly, with identical coverage and outcomes.

The test class drives `mngOrderActivity` through the `Screens` helpers (`open`, `tap`, `giveBack`, `home`) and checks results against the `ShopServer` order data. Over time it has picked up imports that no remaining test touches: `Activity`, `Intent`, `SystemClock`, `MotionEvent`, `View`, `TabHost`, `PostOrderService`, `Robolectric` and `ShadowActivity`. These are probably left over from when the tests built activities and touch events by hand, before that moved into `Screens`. Before deleting each one I will confirm nothing in the file still refers to it, since a stray reference would break compilation. `TextView` is still used, so it stays, only moved into alphabetical order among the widget imports.

The static imports from `Screens` are declared at the bottom of the import block, after `shopserver.ShopServer`. I will move them to the top with the other static imports, following the usual grouping. In the custom-item step, `pjNormalAdd` is written with its full package path twice on one line. I will import `com.zy.Smartstore.pjNormalAdd` and use the short name. The file already imports `queryUserCar` from that package the same way.

In the save-check test, `saved` is found by filtering `orders()` for an entry whose `itemname` is "刹车片更换" and whose `carregno` is "京A10001". The `assertEquals("京A10001", saved.get("carregno"))` that follows can never fail once `findFirst().get()` returns, because the filter already required it. It only adds noise, so I drop it. The `customername` assertion stays, since the filter does not cover it. If no order matches, `get()` still throws, so a missing save still fails the test.

The final `idleUntil` condition casts `OrderRecordItem.myOrderITEMS.get(0)` to `com.zy.record.OrderRecord` before calling `getId()`, and it also qualifies `OrderRecordItem` even though that class is already imported. I want to write it as `OrderRecordItem.myOrderITEMS.get(0).getId()`. That only compiles if the declared element type of `myOrderITEMS` exposes `getId()`, so I need to look at how that list is declared first. If it is a raw or wider type, I keep a cast but import `OrderRecord` rather than spelling out its full path. The comparison against `saved.get("id")` and the `mine.getCount() > 1` guard stay exactly as they are.

Beyond that I am only trimming the class Javadoc and a stray blank line after the class declaration. No production code changes, and no other file needs to change. There is no new behaviour to pin down. What matters is that every test in the class compiles and passes with the same assertions as before, minus the one redundant check. The check that the reopened home lists the newly saved order first must still hold.